Call sites still use Java-style getter calls such as getContentIfNotHandled(), isViewSafelyUsable(), getPx() and getAccountRepository() where idiomatic Kotlin property access is expected. The fragments should read these values as properties, with no change in behaviour, so the code stays consistent and easier to read.

In this modal fragment, the navigation-event observer unwraps each event with getContentIfNotHandled(), so a redelivered value does not navigate a second time. The delayed validation of the second code first checks isViewSafelyUsable(), because the view may be destroyed during the postDelayed wait. Both are function calls, while the surrounding code base now exposes these as properties: contentIfNotHandled on the event wrapper and isViewSafelyUsable on the fragment. That is why every call site has to move together. The same edit applies to RemediationDetailsFragment, UnlinkPhoneFragment, SettingsFragment, UserFragment, NewPasswordStatusPolicyFragment and LinkPhoneFragment, along with the px and accountRepository imports.

Semantics must stay the same. The property still consumes the event exactly once, and the guard still skips validateSecondCode after view teardown. A test should confirm that a handled event is not delivered again and that the delayed callback does nothing once the view is gone. Some comments still name getContentIfNotHandled and getPx, so those probably need a wording update as well.